The brief screen's activity uses raw numbers where named Android constants belong: the window feature it requests, and the launch flags set in both places that build its intent, one of which has no comment. Readers must decode the numbers or trust comments that can drift. The code should state its intent directly, and the activity's behaviour must stay exactly the same.

Right now `onPreSetContent` calls `requestWindowFeature(1)`, with a comment saying 1 means no title bar. Both intent-building paths in the nested helper call `intent.addFlags(872415232)`. The first explains it as NEW_TASK | SINGLE_TOP | CLEAR_TOP, the second has no comment at all. I checked the values. `Window.FEATURE_NO_TITLE` is 1. 0x10000000 plus 0x20000000 plus 0x04000000 gives 872415232, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. So switching to the framework constants changes nothing at runtime. The compiler folds them to the same ints. The comments become redundant and can go.

I'll import `android.view.Window`. `Intent` is already imported. I'll write the flag OR out in full at both sites rather than add a shared field, because this keeps the task to a pure readability fix and adds no new names to the class. It's only two call sites, and a private constant could come later if they grow. The comment about touch-outside not finishing the brief stays as it is. A test could build the intent through the helper and assert that `getFlags()` contains all three named flags, so a later edit can't silently drop one. Nothing else in the project needs to change for this, though other activities may use similar magic numbers that are probably worth a look.